The free-week test for the premium screen swallows any ClassCastException from activity setup and carries on, so it would still pass if setup threw from somewhere else or never threw at all. It also inherits whatever app preference state earlier tests left behind. It should start from a cold process and fail unless setup stops exactly at the free-week flag read.

Right now freeWeekRequestStopsAtCharsetAndOffersRetry builds PremiumActivity, calls setup, and catches ClassCastException with only a comment pointing at PremiumActivityTest. If setup completes, nothing complains. If the cast fails somewhere other than the shared preference key, nothing complains either. The later steps then run getFreeWeekAsync against an activity whose state we never checked. The app's preference singletons may also still hold values from an earlier test, and that can change whether the cast happens at all.

The sibling tests are being moved to a shared ColdStart.reset() and to HomeActivityTest.assertStoppedAt, replacing their own reflection resets and bare catches. I'll do the same here instead of adding a local @Before with field reflection. I call reset at the top of the test, put fail(...) right after setup, and in the catch check that the stack passes through MyGenericApp.getHasUsedFree. Unlike PremiumActivityTest, I don't also pin PremiumActivity.onCreate, because that test already covers it. I'm also adding a comment that the test starts the async task itself, because in the app the invitation row that would start it is never joined. The rest of the test, with the progress dialog and the retry dialog, stays as it is. What the test pins down is a cold start plus a stop inside getHasUsedFree.